In the logout routine of MyApplication, the two intents that relaunch the main screen and then the login screen are named intent1 and intent2. Those names make the sequence hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The method clears the stored user token and the cached phone number and finishes every activity through AppManager. It then starts MainActivity and right after it LoginActivity, each with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The local variables intent1 and intent2 say nothing about which screen each one opens. The only hint is the class name on the constructor line, so anyone scanning the setFlags and startActivity calls has to look back to find out. I want names that carry the destination, mainIntent and loginIntent, so the order "main underneath, login on top" reads directly.

I am keeping the order, the flags and the cleanup calls exactly as they are, because only the naming needs to change. Folding the two launches into one startActivities call, or into a shared helper, would alter how the back stack is built, so it does not belong here. Both variables are local and the same names are used throughout, so nothing else in this method needs updating. There is no behaviour to test beyond checking that it compiles. A logout check should still end with login showing above main.